This settings file no longer builds because its imports of the shared list-preference helpers (getIntList, getStringList, putIntArrayList, putStringArrayList) do not resolve where the search package now provides them. The file should compile again and keep saving and reading int and string lists exactly as before.

Right now the file imports getIntList, getStringList, putIntArrayList and putStringArrayList as top-level functions straight from ru.belrolia.reader5.data.search. In that package the helpers are now reached through a holder named SearchPrefExtKt, so the package-level import paths fail to resolve. I point each import at SearchPrefExtKt. Because the imported names stay the same, the call sites further down in the file should need no edits, as long as the helpers still extend the same preferences receiver. That is probably the case, but I should confirm it when I compile. I could instead copy the helpers into this file or add thin top-level wrappers. I'm not doing either, because that would create a second implementation of the list encoding that could drift from the one used in search.

Other places that import these helpers the old way probably need the same fix, so I need to search the project for them. A test should pin down the round trip. It should write an int list and a string list under fixed keys and read them back unchanged. That way values already stored by users stay readable after this change.